In the sort dialog, the generated JavaScript that resets each sort row only touches the first three rows, because the loop bound is taken from the length of the order choice list. Rows beyond that keep stale state. Every sort row the dialog renders should be reset.

The method builds a client-side script that loops over row indexes. For each row it looks up the sort select and the order element by the column id plus the index, then calls the supplied function with the sort select's selectedIndex and the order element. The loop bound is orderChoiceList.length, which the existing comment gives as 3. That is the number of ordering choices, not the number of rows. It only matches by accident, so any row at index 3 or higher is never reset. The fix is to bound the loop by MAX_ROWS, the constant for how many sort rows exist. I also need to update the comment, since it currently describes the three-row behaviour.

I should check that every index below MAX_ROWS really gets both elements rendered. If the sort select is missing, getElementById returns null and sObj.selectedIndex throws in the browser. A test should assert that the generated script's loop bound equals MAX_ROWS and no longer comes from orderChoiceList.length.